The books test setup fails while starting the stub server. The reader registers SpongyCastle as the first security provider, and its PKCS12 cannot read the JDK trust store that the server's TLS setup loads. The stub server should start reliably in these tests.

Right now BooksTestSupport copies the stub server data into the cache directory and calls StubServer.start(data) directly. By the time this runs, the reader has probably put SpongyCastle ("SC") at the top of the JVM's provider list; ReaderCore is where I expect that happens. The server's TLS setup loads the JDK trust store as PKCS12, resolution picks SC first, and SC's PKCS12 cannot read that store, so the start fails. I can't change the provider order in the reader, because the reader needs it. I also don't want to touch the stub server's keystore code. The narrower fix is to look up and remove the "SC" provider just for the start, so the JDK's own providers handle it.

The provider has to go back even if the start throws. So I restore it in a finally block with insertProviderAt at position 1, keeping it first. I only restore it if getProvider returned something, because on a run where SC was never registered, getProvider gives null. The rest of the setup, such as the host and scheme properties and iAtlasRestAdapter.destroy(), does not change. A test should pin down that the server starts and that "SC" is back at position 1 afterwards.